The FAQ screen test confirms that the activity loads the bundled docs page and that its menu toggles answers. It never checks that the page itself exists in assets, contains the expected questions, defines the functions the menu calls, or that the stylesheets and scripts it links are bundled. A broken or missing asset would therefore pass the test unnoticed. The test should catch these problems.

At present faqOpensTheBundledPageAndItsMenuShowsAllAnswers opens FaqHelpActivity from About and asserts that the WebView loaded file:///android_asset/docs/index.html. It then checks the visibility of the show_all_answers and hide_all_answers items and that selecting show_all_answers loads javascript:showAll(). The WebView under Robolectric runs no script and fetches nothing, so all of this passes even if index.html is missing, lacks showAll or hideAll, or links a CSS or JS file that was never copied into assets. I can't make the WebView actually render, so I'll read the asset directly. FileUtils.getStringFromAssetsFile gives me the page text. I'll assert that it contains a known question, "How do I subscribe to a series?", and the definitions "function showAll()" and "function hideAll()".

For linked resources I'll scan href and src attribute values with a regex. I'll exclude any value containing a colon, which skips external URLs and javascript: or mailto: links. Each remaining path gets opened via getAssets().open("docs/" + path) and closed, so a missing file throws and fails the test. That is why the test now declares throws Exception. Paths with query strings or fragments would break this lookup. I'd probably keep the page free of those, but I should check that the current index.html doesn't use them, since anchors like "#q1" would otherwise resolve to a nonexistent asset.